The interstitial ad manager is referenced by different names for the same things depending on the caller. The with-id loader, the start-app loader and the ad config each use their own names for the loading guard flag, its timestamp, the "ad already cached" check, the load counter and the per-network load methods. The class itself is referred to by an older name in several places. So these callers do not line up with the manager's real API. I want every caller to use the manager's actual class and member names, with no change to loading behaviour.

In this continuation the code first tracks the before-load event. If the manager says an ad is showing, it tracks ADS_SHOWING and does nothing else. Otherwise it checks a loading flag. If that flag is set and the elapsed time since the stored timestamp is at most 60000 ms, it tracks ADS_LOAD_FAST and returns. Past that, it clears the flag as stale and carries on. A blank id never loads. It either clears the flag when a full ad is already cached, or sets the flag with a fresh timestamp. A real id marks loading up front, then checks whether ads are enabled and whether an ad is cached. After that it dispatches on the network ordinal to the FAN, IronSource, MAX, Ad Manager or AdMob load method and bumps a load counter in each branch. The exception path and the ads-disabled path clear the flag again.

The problem is naming, not logic. This file reads isAdShowing, isLoading, lastLoadTimeMs, hasExistFullAds, fullAdLoadCount and loadAdMob/loadAdManager/loadMax/loadIronSource/loadFan. The config code calls the same guard isLoadingAds and lastLoadAdsTime. The start-app loader calls it isLoading and loadStartTime. Three spellings for one flag and its timestamp cannot all match the manager, and the class is still imported as InterstitialAds in places. I am aligning everything on InterstitialAdManager and its members: isAdsShowing, isPendingShow, lastLoadTime, isAdReady, loadAttempts, and loadFullAdmob, loadFullAdsManager, loadMaxInterstitial, loadFullIron and loadFullFan.

I could add alias properties or accessors on the manager so the old names keep working. That would only cement the inconsistency and leave two ways to touch the same state. A straight rename at each call site is smaller and clearer. I am also leaving the control flow alone, even though "isPendingShow" reads oddly for what is used here as a load-in-progress guard. Changing what the flag means is a separate question and would touch every place that reads it, so I only note the name mismatch.

The rename must keep the edge cases intact. The comparison stays elapsed <= 60000L, so exactly 60000 ms still blocks and anything above clears the flag. The blank-id path with no cached ad still sets the flag and timestamp without requesting anything, which blocks calls for the next minute. Only the AdMob branch keeps its extra OBJECT_ADS_EMPTY track before loading. The counter still goes up exactly once per started load. Log and tracking strings stay as they are, including the "hasExistFullAds" text in messages. Some comments in this file still mention isLoading and fullAdLoadCount, so those probably deserve a follow-up wording pass.

Beyond this file, the ConfigAds fields holding the primary and backup managers need the new type. So do the start-app loader's local variable, the FullScreenContentCallback wrapper's controller field and constructor, and the deferred unload task's owner. I still need to search the project for any other reference to the old class or member names, because a single missed one breaks the build.

Tests should pin behaviour, not names. A flag set 60000 ms ago must block with ADS_LOAD_FAST. At 61000 ms the flag must clear and a load must start. A blank id with no cached ad must leave the flag set with a new timestamp. A blank id with a cached ad must clear it. An exception during loading must clear the flag. Each network branch must call its own load method and raise the attempt count by one. And an ad on screen must leave both the flag and the timestamp untouched.